The chart slice model SummaryFilter uses misleading field names. The slice's money value is called threshold, even though nothing compares against it; the pie graph, comparator and percent helpers use it as the slice's amount. The two colour values are called firstIndex and lastIndex, as if they were positions, when both hold ARGB colours. This confuses anyone reading the chart models or the pie view and invites misuse. Please give these fields names that say what they hold, with no change in behaviour.

Right now SummaryFilter holds threshold, a Double, plus two Ints, firstIndex and lastIndex. Every caller uses them as an amount and two colours. CategoryChartModel writes the category total into threshold and Color.parseColor's result into firstIndex. BudgetDetailsSummaryView puts categoryColor() into both Ints. CategoryPieGraphView sums threshold for the total and paints each slice with lastIndex. SliceArrays builds the colour array from firstIndex. The names give no hint of that, and the comments already have to explain it ("Both indices take the same category color").

I'll rename threshold to amount, firstIndex to color and lastIndex to pieColor. That way the name shows that the pie view reads the second field while the colour array reads the first. I'll keep both Ints instead of merging them, because the two readers differ and the budget summary view sets each one separately. Merging would change behaviour, and this is meant to be a pure rename. The @JvmField annotations stay on amount and pieColor because Java code reads them as plain fields, for example CategoryPieGraphView and DescendingComparator. color keeps ordinary property access. The secondary constructor's parameter gets renamed too.

equals and hashCode need the new names, in the same order, so hash values don't change. Every Kotlin and Java user must follow: the pie view, the comparator, SliceArrays, the chart model and the budget summary view, plus any other callers still to be found. The class is Serializable, so renamed fields probably break any previously serialized instances. That needs a check on whether any get persisted. Tests should confirm that equals and hashCode still tell instances apart by amount and by each colour, that toPercentArray still turns 1 and 3 into 25.0 and 75.0, and that the descending sort order is unchanged.